The upload code is hard to read and review. Variables carry cryptic names like `sR`, `e`, `yes`, `pairs`, `input1` and `input2`. Key and IV lengths appear as bare numbers (32 and 16). Several lambdas are wrapped in needless listener casts. The per-item request method on `FileUploads` is called `getJSON2`, which says nothing about its purpose. I want these names and literals to describe what they mean, with no change to behaviour. Upload progress, space reservation, cancel detection, key caching and request payloads should all work exactly as they do today.

Today `FirebaseUploader` works correctly but reads poorly. In the progress callback, `input1` and `input2` hold bytes transferred and total bytes. The total falls back to `MAX_BYTES_COUNT` when `getTotalByteCount()` is not positive. Each operand is cast to double before the percentage is rounded. In the space-reservation path, the two booleans become ints named `sR` and `e`, and later checks compare `sR` with 0. `isCurrentUploadCanceledByUser` tracks its result in `yes`. The cached key lookup stores its value in `pairs`. None of these names tells the reader what the value is. The key check compares against a literal 32, and the IV is cut with `substring(0, 16)`, so the meaning of both numbers lives only in the reader's head.

I'll rename these locals to describe their contents: `bytesTransferred`/`totalBytes`, `spaceReservedValue`/`encryptedValue`, `canceled`, and `cachedKeyAndIv`. For the literals I'll use named entries in `com.ralvetix.Constants`: `AES_256_KEY_LENGTH` and `AES_CTR_IV_LENGTH`. I still need to confirm whether those entries exist or must be added there with the values 32 and 16. Either way, the numbers must not change. The temporary `pairValue` can go, and the new Pair can be passed straight to `encData.put`.

In the progress math, the explicit double casts are redundant. Assigning a long to a double widens it implicitly. The conditional also widens to a common numeric type before it is assigned to a double, whatever the exact type of `MAX_BYTES_COUNT` turns out to be. Both operands therefore stay double, and the division stays floating point rather than integer. The division-by-zero guard is kept, since the condition is still `> 0`.

The `(Response.Listener<JSONObject>)` and `(Response.Listener<JSONArray>)` casts on the lambdas passed to `CustomRequest`, `JsonObjectRequest` and `JsonArrayResponseRequest` exist only to name the target type. Once they are gone, the `Response` import is unused and should be dropped. The alternative is to keep the casts for explicitness, but they add clutter wherever a request is built. The risk is overload resolution: if `CustomRequest` or `JsonArrayResponseRequest` has several constructors that accept a functional interface in that position, the bare lambda could become ambiguous or bind to a different overload. I need to check those constructor signatures before I drop the casts. `JsonObjectRequest` is called with a `JSONObject` body, which probably resolves to one overload.

Renaming `getJSON2` to `getUploadRequestJSON` touches `FileUploads` and every caller. `createDataArray` here is one, and I need to search the project for any others. While I'm in that area, `FileUploadsDAO` has a throwaway local that can be inlined in the same spirit. This is a pure refactor: conditions such as `spaceReservedValue != 0`, the `ServerOutOfStorageException` when no space is reserved, and the reset of `toCancelUploadResource` when the upload is not canceled must keep exactly their current logic.

Tests should pin down behaviour that a rename could silently break. The progress percentage should be checked with a known total and with a zero total that falls back to `MAX_BYTES_COUNT`. Reserved and unreserved responses should set the encrypted and space-reserved flags, and the unreserved case should throw. `isCurrentUploadCanceledByUser` should return true for a matching resource and clear `toCancelUploadResource` otherwise. A key of the expected length should be accepted and its IV prefix taken, and the cached pair should be returned on a second lookup. `getUploadRequestJSON` should produce the same payload `getJSON2` did.